Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29, 26 or 23. Other calls pass raw values such as 0 or "storage" to framework methods. This makes the intent hard to read and easy to get wrong. The checks should use the named SDK and framework constants, with behaviour exactly unchanged.

In WhatsappPicturesAdapter, the check that decides whether the saved file exists in the download folder compares SDK_INT > 29. That is only readable if you remember that 29 is Q. The same pattern repeats in the Facebook and Instagram openers, the share and download listeners, the pager activities and the notifier. Related code also passes 0 as the SharedPreferences mode and the string "storage" to getSystemService. I'll replace each literal with its named equivalent: Build.VERSION_CODES.Q for 29, R for 30, O for 26, M for 23, Context.MODE_PRIVATE for 0 and Context.STORAGE_SERVICE for "storage". The values are identical, so behaviour doesn't change.

I'm keeping the existing operator on each check rather than normalizing to >= R. A strict > Q and >= R mean the same thing, and keeping the form makes the edit easy to check. Files that newly reference Context need the import, as in WhatsAppStatusClickListener. There is no new behaviour to test; a build plus a quick run of the save and share paths on both sides of API 30 is enough.